In the goods inward detail screen, the shared text summary of an inward entry runs the date label straight into the date value, with nothing between them. The summary should read "Date: value", like the ID line above it, so recipients can read it easily.

When the detail fragment builds the share text for the selected inward item, it joins the R.string.id label to its value with ": ". For the date it joins the R.string.date label directly to the date value with no separator. That is probably because the date string has no colon of its own. The lines after it use a plain space after vendor_field, document_type and document_number, so those labels may carry their own punctuation. The date line is the only one that is glued together.

I will add ": " between the date label and the value. This matches the ID line and keeps the resource string as it is, because other screens use it too. The outward message in TelviLinFragment has the same date concatenation and needs the same fix. GoodsInwardFragment is missing spaces after the document type and comment labels. A test should check that the built string contains the date label, then ": ", then the date.